The bookmark state holder that product screens share names its accessors differently from the server models its values are copied from. The holder says bookmark count, bookmarked and comment count. The user-activity and product item models already say getBookmarks, getBookmarkStatus and getCommentsCount. Every place that fills or reads the holder therefore switches vocabulary partway through, which makes the copy code harder to check at a glance. I want the holder's accessors to use the same names as those models everywhere it is used, with no change in what any screen shows or does.

In the product details fragment, the method that builds productState from userActivities calls userActivities.getBookmarks(), getBookmarkStatus() and getCommentsCount(). It passes the results into setBookmarkCount, setBookmarked and setCommentCount on BookmarkDetails. The category fragment does the same with its item objects. The display code then reads the values back through getBookmarkCount, isBookmarked and getCommentCount. The values are correct, but each line pairs two naming schemes, and a reviewer has to translate in their head to confirm that bookmarks go to the count and status goes to the flag. I want the holder to speak the same language as its sources, so those lines read as plain one-to-one copies.

I'm renaming the accessors on BookmarkDetails rather than the source models. The user-activity and item models already agree with each other, and they are probably tied to the server response shape, so BookmarkDetails is the outlier. I'm only renaming the methods. The backing fields bookmarkCount, bookmarked and commentCount keep their names. If BookmarkDetails is ever serialized by field, that stays the same. If anything introspects it as a bean, the property names would change, and that still needs a quick look. Other types such as ItemState, the profile row model and VideoBookmark keep their own getBookmarkCount, isBookmarked and getCommentCount methods. Only the BookmarkDetails side of those copy lines changes, so SearchListingFragment and MyProfileFragment will still show mixed names where their sources differ.

Behaviour should be identical. In this fragment, the display method still skips the image when the status is null and skips the count text when the count is null. A null comment count still shows "0". In onClick the branch still reads the old status before the flip. A bookmarked item with 5 bookmarks still goes to 4, cancels downloads and turns false. Unbookmarking still adds one and refreshes items. Analytics still receives the new status after the flip. The literal image resource pair stays the same here and in ProductListAdapter, so those still match. Like isBookmarked before it, getBookmarkStatus returns a Boolean that onClick unboxes directly.

Every caller of the old names has to move in the same change, or the build breaks. That covers ProductListAdapter, ProductCategoryFragment's population and toggle code, SearchListingFragment, BookmarkListFragment's conversion, MyProfileFragment's row mapping, and the comment-count increment in CommentsFragment. The compiler will catch any caller I miss, but I'll also search the project for string or reflective uses of the old names, just in case. Comments that still refer to isBookmarked or setBookmarked, such as the one in the category fragment's toggle, will now describe methods that no longer exist on this type. I'll tidy them up, or at least note them.

A test should pin down that the rename preserves values and order. After building productState from a userActivities with known bookmarks, status and comment count, the three getters should return exactly those values. The toggle should be checked from the true/5 state, giving 4 and false with analytics logging false, and from the false state, giving +1 and true. For display, a null comment count should give "0", and null status or count should leave the previous image and text untouched.